The chart's Y axis breaks when the data range is smaller than the configured minimum Y data interval, or when the plot area is shorter than the minimum interval height. The number of Y intervals drops to zero, and the later divisions give infinite or invalid intervals and a broken axis. The axis should always show at least one interval.

In ChartCoordinateManager, m_YDataInterval starts out as the data span divided by m_NoOfYIntervals. If that comes out below the settings' getMinYDataInterval(), the interval count is recomputed as the floor of the span divided by the minimum interval. When the span is less than that minimum, the floor is 0. Then both m_YDataInterval and m_YScreenInterval (ypointinterval / m_NoOfYIntervals) divide by zero. The same thing happens to maxnoofintervals, which is the floor of ypointinterval / m_minHeightYInterval. It is 0 whenever the available pixel height is below m_minHeightYInterval, and it probably feeds later divisions or loop bounds.

The smallest fix is to clamp both counts to at least 1 where they are computed. One interval that covers the whole span is a sensible fallback. Guarding each later division separately would mean more places to keep in step. With a single interval, m_YDataInterval becomes the full span, and that may still be smaller than the minimum. I accept that for a tiny range. A test should use a span just under the minimum data interval and a plot height under the minimum interval height, and check that both counts are 1 and the intervals are finite.